Several Robolectric test classes each carry their own copy of the same wait loop. That loop idles the main looper until a condition holds and gives up after 10 s. The copies already drift apart, with some sleeping 10 ms and others 20 ms. A view-text lookup helper is also private to one test class. I want a single shared waiting helper that every test uses, so the behaviour stays consistent and new tests can reuse it.

Today `awaitDone` in AddQuotationProductModelTest runs its own loop with a 10 s deadline. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, returns the LiveData value once it is non-null and not LOADING, and sleeps 10 ms between rounds. HomeActivityTest, InventoryHomeActivityTest, MakeQuotationActivityTest and the others each hold a near-identical private `await(what, condition)`. The duplication exists because the repositories answer on Dispatchers.IO, so every test needs to poll. I'll put one top-level `await` in the test sources' root package and delete the copies.

The shared version takes an optional clock step and calls `idleFor` with it. It defaults to zero, which probably behaves like the old `idle()`, and lets tests that need layout frames advance the clock. I'll also move `findText` there. Here `awaitDone` becomes a call to `await` with a condition on `liveData.value`, followed by returning the value with `!!`, which is safe once the condition holds. The failure message changes to "the result: not within 10 s". The existing tests should pass unchanged. That shows the shared loop still waits out IO-thread responses; it does not show that a result never leaving LOADING still fails after 10 s.